Several view lookups in DirectoryChooserActivity, and in other screens, dialogs and adapters, still cast the result of findViewById explicitly even though the lookup already infers the target type. The casts are redundant noise that linters flag. They should go so the code reads cleanly and matches current Android style.

In onCreate, DirectoryChooserActivity fetches mPathTextView, mSelectButton, newFolderButton and listView through findViewById, each wrapped in an explicit cast to TextView, Button or ListView. With the generic findViewById the return type is inferred from the assignment target, so these casts add nothing, and the IDE probably marks them as redundant. Dropping them leaves behavior unchanged, because the declared types still bind the same views. A wrong ID or a wrong layout type would still throw ClassCastException at the assignment, just without the visible cast.

I apply the same cleanup across the other screens, including ListViewDialogFragment, ShortcutCreationActivity, InfoActivity, Intent_Adapter and IconPackActivity. That covers lookups on Dialog and on an inflated View, which are generic as well. One edge case needs a look: a call passed directly as an argument, such as ShowBannerAd's layout parameter. There the inference comes from the parameter type, and an overloaded method could make the call ambiguous. The imgHide lookup in ShortcutCreationActivity still keeps its cast. Tests are not needed beyond the project compiling and the screens inflating as before.